The list screens' paging logic is tied to the wrong request event. Code that rolls `page` back (reset to 1, or decremented for message details) is written as reaction to a failed request, yet it hangs off the "start" callback. Requests themselves go out through a helper named `onErrorDetail`, which reads like an error handler. We want paging state corrected only when a request fails, and request calls that read as what they do.

Right now every list activity fires its GET requests through `onErrorDetail(actionId, url, params...)` and overrides `onStart(int)` to switch on the action id. For 4097 it resets `page = 1`, or does `page--` in the message-detail screen. Neither name fits. The first method sends a request. The second holds rollback logic that only makes sense after a failure. If it really runs when each request begins, a refresh or load-more would rewind the page counter before the response arrives. That would probably cause repeated or skipped pages. If it is in fact the failure hook, the name still misleads anyone reading these classes.

I will give the request helper and the callback names that match their roles in `BaseFragmentActivity`: `httpGet` for issuing a request and `onRequestFailed(int)` for failure. Then I will update every subclass that calls or overrides them. The switch bodies stay as they are; only the hook they hang off changes. I need to check the base class so it invokes `onRequestFailed` on the failure path and no longer at start. I also need to check that no subclass still overrides `onStart(int)` expecting failure semantics, since that would silently stop running. A test should confirm that `page` is untouched when a 4097 or 4098 request starts. It should also confirm that on a 4097 failure `page` returns to 1, or is decremented in the message-detail screen.